In the change-identity screen, the tap handler for the switch button stores the computed new identity in a variable named `isType`. The name reads like a boolean, but the variable holds an integer identity. Rename it so the code says plainly what value is passed on. Behaviour stays the same.

When `tvChange` is tapped, the handler runs a `when` on `mIdentityTypeBean.identity`. An identity of 1 maps to 2, an identity of 2 maps to 1, and any other value maps to 0. The result goes to `IdentityChangeUtils.setIdentityType`. That result is kept in a local called `isType`. The "is" prefix suggests a boolean check, so a reader could take the call to be passing a flag instead of the identity to switch to. The comment above already says the block flips the identity, so the variable name is the only thing out of step with it.

I am renaming it to `targetIdentity`, because the value is the identity we are switching to. The name matches the `identity` field and the `setIdentityType` parameter. The variable is local to the click listener, so only its declaration and its one use need to change. The mapping stays exactly the same, including the fallback of 0 for unexpected values. Nothing new needs testing, and any existing check of the 1↔2 flip should still pass unchanged.